On the reset-password screen, tapping the "send code" control several times quickly fires several SMS requests, and each success starts another 60-second countdown while the old one keeps running. The countdowns then fight over the control's text and state. The countdown also keeps running after the screen is closed. Separately, if a press on the submit button is cancelled (for example, the finger slides off or the gesture is taken over), the button stays dimmed. The screen should send one request per tap, keep a single countdown, stop it when the screen goes away, and always restore the submit button's look.

Right now every path that requests a reset code calls `AVUser.requestPasswordResetBySmsCodeInBackground` straight from the click, or directly in the final `else` branch. Nothing blocks `timeCount` while the request is in flight. When the request succeeds, the callback dims the control to 0.7 alpha, shows the "重置短信验证码已发送" toast and assigns a fresh `TimeCount(60000, 1000)` to `time`, then starts it. It never touches the previous `time`. So a double tap before the first callback, or a tap that gets through before the countdown takes over, produces two timers. The first one is orphaned but still ticking, and both write to the same view. Nothing cancels `time` when the activity finishes, so it can tick against a dead UI.

The fix has two parts. First, I stop extra clicks at the moment of the tap by calling `timeCount.setClickable(false)` before the background request in each listener and in the direct `else` path. Disabling only inside the callback would leave the window open for exactly the duration of the network call, and that window is the problem. Second, before creating a new `TimeCount` I cancel any existing `time`. That keeps only one countdown alive even if something slips through. I keep the single `time` field rather than adding a flag: the field already exists, and cancelling it is the smallest way to keep one timer.

Disabling the control up front means the failure path has to give it back, or a failed request leaves the user stuck with nothing to tap. In the listeners whose `else` branches are in front of me, and in the direct request path, I call `timeCount.setClickable(true)` after the error toast. On success I leave it disabled and let the countdown handle it. `TimeCount` probably re-enables the control in `onFinish`, but I need to confirm that, because otherwise success would lock the button for good. The failure branch of the first listener also needs a look, to make sure it restores clickability the same way.

For teardown I override `onDestroy` to cancel `time` when it is non-null, and then call `super.onDestroy()`. This stops the countdown from firing ticks and its finish callback after the activity is gone. It is in `onDestroy` and not `onPause` because pausing shouldn't reset a cooldown the user can still see when they come back.

The submit button's touch listener sets alpha to 1.0 only on `ACTION_UP` and to 0.7 for everything else. `ACTION_CANCEL` counts as "everything else", so a cancelled gesture leaves the button dimmed. I treat `ACTION_CANCEL` like `ACTION_UP` and update the comment to match. The listener's return value and the other actions stay as they are.

A test should check these things. Two quick taps on the code control result in one request call. After a successful request exactly one countdown runs, and a later successful request cancels the earlier one. A failed request leaves the control clickable. Destroying the activity cancels the running timer. Sending `ACTION_DOWN` followed by `ACTION_CANCEL` to the submit button leaves its alpha at 1.0. The direct-request `else` path should be covered too, since it disables the control before any user interaction.